ProfileSelectorKt builds its list scroll state through an unclear in-house helper, LazyListStates.rememberLazyListState. Other screens are moving away from such helpers. The profile selector should get its LazyListState straight from Compose's own rememberLazyListState, so it matches the rest of the codebase and the helper layer can be dropped.

Right now the profile selector calls LazyListStates.rememberLazyListState(0, 0, 3, composerImpl). It passes the two index and offset values first, then a default mask of 3, then the composer. The same wrapper shows up in other screens under different names: remember, rememberListState and rememberLazyListState. That makes the call sites inconsistent and hides the fact that they all just create a Compose LazyListState. I want to call androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState directly. This is the same swap being made in FavouriteCategoriesSelectionScreenKt, FoldersSettingsContentKt and the others.

The real function orders its arguments differently: the two values, then the composer, then a changed-flags value of 0, then the default mask of 3. So I can't just change the class name; the order has to be right or the defaults get misread. Initial index and offset stay 0. The import changes along with the call. Once every caller is switched, the old LazyListStates class probably needs a look to see whether it can go. A test should confirm the list still starts at the top and keeps its scroll position across recomposition.